MainActivity starts its home-navigation, navigation and tracking requests through temporary single-element String arrays that are built only to be handed to execute. This clutters the startup code and hides the three request URLs. The request code should read more directly while still fetching the same three URLs in the same order.

Right now, three one-element String arrays (url, url2, url3) each hold one concatenated URL, and each array is passed straight to execute on a new JSONTask, JSONTaskNAV or JSONTaskTrack. AsyncTask.execute takes varargs, so a single String passed directly becomes the same one-element params array that doInBackground receives. Inlining the URL into each execute call therefore gets rid of the temporary variables without changing what the tasks see. I'm not adding a helper for the shared baseUrl and appGuid prefix. That would be a bigger restructuring, and the goal here is only to drop the needless arrays.

The order of the calls matters. The comment says the serial executor runs home, navigation, then tracking, so the three calls have to stay in that sequence. The URL strings, including the track query with p=Main+Page&pl=android&d=none, must stay character for character the same. A check should confirm that each task's doInBackground still receives exactly one URL, the same one as before, and that the requests fire in the same order.